On the product detail screen, three things go wrong. If the goods-detail request fails, or comes back with a code other than 200, the loading dialog stays on screen indefinitely. Sharing a product whose name has spaces, Chinese characters or symbols such as & produces a broken or truncated link. When the other request's onFail callback fires, nothing happens and the user gets no feedback. The loading dialog should always close, shared links should carry the product name intact, and failures should show the user a message.

The goods-detail request in ShopXiangQingXianShiActivity dismisses loadingDialog2 only inside onResponse, and only after detailsBean.getCode() == 200. In onError it posts a delayed navigation to MainActivity but never dismisses the dialog. A non-200 response also leaves it showing. I move the dismiss to the top of both onError and onResponse, so it runs however the request ends. I put it before the Gson parsing so that a parse problem cannot skip it either.

The share URL in the fen_xiang case concatenates goodsName raw into the query after the # fragment. Chinese text, spaces, & or = in the name can break the link or split the parameter. I wrap the name in Uri.encode, which needs the android.net.Uri import. I don't encode the whole URL, because that would also escape the ://, # and ? separators. spuNumber and the sign value are left as they are. spuNumber is probably numeric, but that still needs a check.

The empty onFail further down the file silently swallows errors. A short Toast with the error string is the simplest feedback and matches how the activity reports problems elsewhere. Prefixing the error with "" avoids a null being passed to makeText.

Tests should confirm four things. The dialog disappears on network error and on a non-200 code. A name like "扳手 & 套装" comes through the shared link as a single decoded goodsName value. A failure in the onFail path shows a toast.